When a user logs in, the app sends the password as the "uuid" login parameter instead of a device identifier. The server therefore cannot link the account to this device's push client. Login should send the device's real push client id as the uuid.

In ActivityLoginActivity the login request builds a params map with mobile, password, uuid and version_name, then fires TaskMethod.LOGIN. The uuid entry is filled from passwordStr, which looks like a copy-paste slip. As a result the server stores the user's password where it expects a device id, and has no way to address this device by uuid. The app already uses the Getui push SDK, and the push client id is the natural per-device identifier, so I'll take it from PushManager.getInstance().getClientid(this) and import PushManager here.

One edge case is that getClientid can return null or be empty if the push service hasn't registered yet. The request would then go out without a usable uuid, which probably still needs a look. The login test should assert that the uuid the server records for the mobile equals PushManager's client id for the app. That check belongs next to the existing check on the push token.